Code in the app refers to the player library's audio-becoming-noisy receiver and its listener. Today, the file of short player names exposes neither of them, because both are package-private in the library. As a result, the player cannot be paused when headphones are unplugged or a Bluetooth output drops. That handling should be reachable so playback reacts to noisy-audio events.

The file today only maps short names onto public ExoPlayer 2.19.1 types (o and z_2 to ExoPlayer, p0_2 to Player) and adds small extension getters such as L() for currentPosition and Q() for duration. A typealias will not work for AudioBecomingNoisyManager's receiver and listener, since both are package-private in the library. So I need to declare my own versions in this package. The listener becomes a fun interface, w_2, with a single onAudioBecomingNoisy method, so callers can pass a lambda. The receiver, a_2, is a BroadcastReceiver that also implements Runnable. It takes the manager that registers it, a Handler and the listener.

The receiver reacts only when the intent action equals AudioManager.ACTION_AUDIO_BECOMING_NOISY. Any other action is ignored. It does not call the listener inside onReceive. Instead it posts itself to the handler, and run() calls the listener, so the callback happens on the handler's thread. The manager reference is stored but never read, which is probably harmless. I need the android content, media and os imports. A test should check three things: a noisy intent posts exactly one listener call, a different action posts nothing, and running the posted runnable calls onAudioBecomingNoisy.